When the express ad container is set up before the activity's content view has been laid out, the content view reports a width and height of 0. Those zeros replace the 1080x1920 px (360x640 dp) defaults, so the ad SDK is asked for a zero-sized ad. The defaults should stay in place until real, non-zero dimensions are available.

Today, initContainer in ExpressAdContainer looks up android.R.id.content. If it is a ViewGroup, it copies getWidth and getHeight straight into csjAcceptedSizeWidth and csjAcceptedSizeHeight. It also converts both through DensityUtil.pxToDp into csjExpressViewWidth and csjExpressViewHeight. Before the first layout pass both values read as 0, so the 1080x1920 px and 360x640 dp defaults get overwritten with zeros. The splash setting class has the same pattern and needs the same treatment, with its comments updated.

I could defer sizing until layout, for example with a global layout listener or View.post. That changes when the ad request happens, though, so I prefer a narrower fix. I will overwrite the fields only when both width and height are greater than 0. If either is 0, all four fields keep their defaults together, so the px and dp values never mix sources. Attaching the container and its visibility handling stay outside the condition. I will also update the field comment to say "laid-out ViewGroup". A test should cover two cases. A content view with zero size must leave all four fields at 1080, 1920, 360 and 640. A measured view must replace them with its own size and the matching dp values.